The forum publish screen routes its create-post and publish responses by raw numbers written in decimal, while the code that sends those requests uses the same ids written in hex. Matching the two is error-prone. Both sides should share one named definition per request id.

Today the publish activity's dispatchNetResponse switches on key with case 16388 for the create-post response and case 16389 for the publish response. The create-post request is sent as 0x4004 and the publish request as 0x4005, which are the same values written in hex. Nothing ties each pair together, so a reader cannot tell which handler belongs to which request. Renumbering one side would quietly stop the other from matching.

I'll replace both cases with Constant.ResponseConstant.APP_FORUM_CREATE and APP_FORUM_PUBLISH, and use the same names at the send side. That is better than rewriting the literals as hex, which would make them easier to compare but would still be duplicated. Because these are switch labels, the constants must be compile-time static final ints, and their values must stay exactly 0x4004 and 0x4005. This file probably needs the Constant import, which I still need to check. The bodies stay as they are: "500" remains the success path, and the publish branch still sets isToPublish before anything else. A test should confirm that both constants equal 16388 and 16389, and that a create or publish response still reaches its original branch.